Theme colors are only reachable through numbered slots like color6 or color12. A reader cannot tell what a number chip on a video card, or any other widget, is painted with without looking up the palette. The colors should carry names that say what they are for, so styling code reads clearly and stays easy to change. Rendering must not change.

In this card content, the number chip picks its colors with the condition highlighted || focused. When that holds, the chip uses ThemeColors.color6 as its fill and color0 for its text. Otherwise it uses color4 and color12. The comment says the chip is brighter on the focused or highlighted card, but the numbered slots do not show that. This is a rename across the whole theme, not a palette change. So each slot keeps its value and every use moves together. Going by the other call sites, color6 becomes accent, color0 becomes background and color12 becomes textBright, while color4 becomes panel.

The condition, the Chip call's other arguments and the comment stay as they are. I still need to check every remaining file that reads ThemeColors, so that no numbered name is left behind to break the build. I also need to check that comments naming slots are updated, as in the background glow code. A test or screenshot should pin down that the chip's colors are the same before and after for both the focused and the unfocused state.